Calls to MessageHelper.showInfo pass a bare 1 as the last argument, including the offline message on the refresh button here. A reader cannot tell that this means "show the message for a long time". The call should state that intent readably, with no visible change.

When the refresh_data_button is clicked and NetworkUtil.checkNetwork fails, the handler calls MessageHelper.showInfo with the no_internet string and the literal 1, then breaks before isFresh is set. The 1 is probably a toast duration handed on to Toast. In the Android SDK, Toast.LENGTH_LONG is 1, so naming it keeps the same value and says what it means. I still need to check that MessageHelper really treats the int as a Toast duration and not as some code of its own. If it does something else, the named constant would mislead.

I could add a constant to MessageHelper instead. But the platform constant is the vocabulary Android developers already know, and it fits the value exactly. This file needs the android.widget.Toast import. The same bare 1 appears in adapters, presenters and HomeFragment, so they get the same treatment for consistency. A test would pin that the offline click still shows no_internet with a long duration and leaves isFresh unset.